The proto message classes in the network layer, PayloadHolder among them, are written against a protobuf runtime whose API uses opaque names. The base class is `f`, the coded streams are `b_2` and `c_2`, and methods are called `a`, `b`, `g` and `h`. Nobody can tell what a message's serialize, size or parse code does without cross-checking the library. These classes should build on the readable proto runtime, so that reviewers and maintainers can follow and safely extend the message code. Wire behaviour must stay the same.

Right now PayloadHolder extends `f`. It overrides `a(c_2)` to write field 1 when a payload is set. `h()` computes the size through `c_2.b(1, ...)` and memoizes it in memoSize, and `g()` returns that memo, calling `h()` first if it is still -1. `mergeFrom(b_2)` loops on `input.a()` for tags. Tag 0 ends the loop. Tag 10 reads a fresh Payload with `input.a(val)` and replaces any earlier one. Other tags go to the base `a(input, tag)`, and parsing stops if that returns false. There is also a bridging override `b(b_2)` that just forwards to mergeFrom.

I'm moving the class onto ProtoMessage, CodedInput and CodedOutput with writeTo, getCachedSize, getSerializedSize, writeMessage, computeMessageSize, readTag, readMessage and parseUnknownField. I'm keeping the logic identical: same tag 10, same replace-not-merge semantics, same memoization. I'm dropping the `b` forwarding override because the new base presumably reaches mergeFrom another way. I still need to confirm how ProtoMessage dispatches parsing, because if it expects an override and finds none, nested parsing silently breaks. Renaming in place is the right move. A shim that maps the old names onto the new ones would keep the confusion alive.

The same conversion has to land in ListItemBatch, Graph, ItemBatch, ItemList2 and the other message classes, since they share the base type. A round-trip test should pin down identical bytes and sizes before and after. It should also check that a second tag 10 replaces the first Payload, and that unknown fields are skipped.